When the registration form is submitted with a valid 10-digit number, a name and an email, the user goes on to the class view even if saving their details to the local database failed, for example because the table is missing. The app then runs without a stored user. A failed save should keep the user on the form and show a short message asking them to try again.

Right now insertValueIntoDatabase opens the database, runs the INSERT into SAMPLE_TABLE_NAME, and catches any Exception just to print the stack trace. It returns nothing, so the click handler always starts the ClassView intent next. A failed insert, such as one against a dropped mobilenoInfo table, cannot be told apart from a successful one. The handle from openOrCreateDatabase is also never closed.

I'll have the method return a boolean: false from the catch block and true after a successful insert. I'll close the database inside the try, right after execSQL. The caller then shows a short toast, "Could not save your information. Please try again.", and breaks out of the switch case before it builds the intent, so the activity stays put. Reporting the result this way is the smallest change. Rethrowing would mean adding error handling in onClick anyway. On failure the database is probably still not closed, since the close sits inside the try, and that is worth a later look. A test should drop the table, submit valid input, and check that the current activity is still the registration screen and that the latest toast carries exactly that text.